The response callback base class in the lottery app's util package is written against single-letter types (g.d_2, g.b_2, g.m) and methods named a, c and d, so it is hard to read and doesn't line up with Retrofit's documented callback interface. It should be expressed in terms of the standard Retrofit call, callback and response API, with the same success, error and failure handling.

Right now ResponseCallback implements d_2<T> and overrides two overloads both named a. One takes b_2<T> and m<T> and dispatches to onSuccess or onError depending on response.d(). The other takes a Throwable and passes it to AppUtil.handleHttpError. onError reads response.c() and shows its string through AppUtil.showServerMessage. These names tell a reader nothing. Judging by their shape, they probably map to Retrofit's Callback, Call and Response, with d as isSuccessful and c as errorBody. I want the class to say that directly: implement retrofit2.Callback<T>, override onResponse and onFailure, and use isSuccessful() and errorBody().

The behaviour has to stay identical. That means the same try/catch around dispatch, the same null checks on the response and error body, and the same AppUtil calls. onSuccess and onError are protected hooks, so every subclass that overrides them with m<T> has to switch to Response<T> as well. Those call sites still need a look across the project. A test should confirm that a 2xx response goes to onSuccess, a non-success response shows the error body text, and a thrown failure reaches handleHttpError.